When the dialog opens, it looks up the starting entry for the map's location by passing "guess"/"guess" as the anonymous username and password. That is a typo for "guest", so these lookups probably fail and the dialog often opens with no starting entry. Both lookups should use the guest account.

In BoxPanel, the start-directory setup first calls fFetcher.getResourceInfo with the cached server and project ids and the credentials "guess", "guess". If that throws, the catch path falls back. For a remote server, that fallback builds a GetPlaceInfoEvt with the same "guess", "guess" pair. The comment says that if every lookup fails, the dialog opens with no starting entry. If the server rejects the misspelled account, which is likely, both the fetcher lookup and the remote fallback fail on bad credentials and not on a real problem with the location.

The fix is to spell it "guest" at both call sites and change nothing else. I could pull the value into a shared constant, but I'd rather keep the change minimal. I should still search the project for other places that use "guess" as a login. A test should open the dialog against a server that accepts guest access and check that startingEntry is filled in from getResourceInfo. It should also cover the case where that call throws and the remote GetPlaceInfoEvt path is taken.